On the conductor pass sale screen, the "Informe a Seção" warning never fires when no section is filled in, so the sale goes ahead without one. Printing also misbehaves when no printer is connected. The sale should stop when the section is empty, and the no-printer case should only show the warning.

The click handler compares `lvDescSecao.getText() == ""`. That is a reference comparison between the widget's text object and a string literal, so it is essentially never true. An empty section slips through, and the "Informe a Seção" toast and the `return` never run. Converting the text with `toString()` and checking `isEmpty()` compares the actual content. The agency pass sale screen has the same check, and I am fixing it the same way. Text made only of spaces still passes, as it did before.

In the print routine, `bt.disconnect()` sits after the if/else. It runs even on the branch that only shows "Impressora não conectada!", where there is probably nothing to disconnect and the call may fail. I am moving it into the connected branch, right after `printFormattedText`. The not-connected path then just shows the toast.

A test should pin down two things. An empty section must stop the sale with the toast. With no printer connected, the routine must show the toast and not call `disconnect`.